Exposure reporting sends the wrong event types. A single item exposure goes out marked as a click and a click goes out marked as an exposure, while batch exposure already uses the exposure value. Batch reporting also drops the whole batch if any entry is null or has no stock id, so one bad item hides exposures for every valid item. Exposures and clicks need to be labelled correctly, and valid batch items should always be reported.

Right now the single-exposure path sets `setType(2)` and the click path sets `setType(1)`, even though that line is commented as the click. The batch exposure-end path sets `setType(1)` for exposure. So the two single paths have their values swapped. I'll make exposure 1 and click 2, which matches the batch path and the click comment. The values O2OReporter and the backend expect probably match this, but that still needs a check. In the batch method, a null param or one with an empty `getStockId()` makes it call `AppMethodBeat.o(19755)` and return in the middle of the loop. Items before it have already been cached in `paramCache` and possibly recorded by `ExposureTracker`, but `reportParams` never runs. If the bad item comes first, the later `params.get(0)` path is never reached at all.

I'll skip invalid entries with `continue` and collect the good ones into a separate list. That list is what gets passed to `reportParams`, and its first element supplies the path and eid, so a null at index 0 can no longer break the call. If nothing is valid, I return early and still balance the `AppMethodBeat` call. I won't filter the input list in place, because `pendingParams` keeps the original list. Tests should check that a single exposure reports type 1 and a click reports type 2. They should also check that a mixed batch reports only the valid items, with path and eid taken from the first valid one, and that an all-invalid batch reports nothing.